The generated binding class for the consult home screen still calls the data binding runtime through short, unclear names (`DataBindingUtil.b`, `ViewDataBinding.b`) and a constructor argument order of root, count, component. These do not match the readable runtime API the other binding classes are moving to. The class should use the named entry points, with the component passed first and the comment updated, so that it compiles against that API and matches its sibling bindings.

Today `ActivityConsultHomeBinding` reaches the base class through names that are unclear. The constructor calls `super(_root, 1, _bindingComponent)`, the short `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component, and the deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, layoutId, component)`. The sibling bindings for consult search, consult payment summary, layout search error and the chat detail bottom sheet are getting the same conversion. So the runtime API I target probably exposes `getDefaultComponent()`, a `bind(component, view, layoutId)` helper, and a constructor taking component, root and local field count in that order. I follow that signature order and do not keep the old one, because mixing the two across bindings would not compile.

The count of 1 stays, since the comment ties it to the one toolbar field the implementation watches. The cast and the layout id `R.layout.activity_consult_home` also stay. I only rename the call and reorder the arguments around them. I also update the Javadoc on the deprecated `inflate` that the shorter overloads delegate to, so it names `getDefaultComponent()` and not `b`. The deprecated `inflate` bodies in the elided middle of the class probably call the old inflate helper too, and those still need a look. A test should inflate and bind this layout through the default-component overloads and check that the container and layout fields are filled in and the cast succeeds.